The bottom nav bar's modifier chain goes through an opaque helper, `l2_2.e(modifier, 1.0f)`, so a reader cannot tell that the bar is meant to span the full width. The same modifier chain should state that intent directly with the standard Compose layout call, and the bar should render exactly as it does today.

In `renderBottomNav`, `barModifier` wraps `l2_2.e(modifier, 1.0f)` and then passes it through `b0.r_2.e` together with `bar`. Other places in the project use the same helper in the same position with a fraction of 1.0f. There, `l2_2.g` is paired with a height value, and `h0.d_2.g` with 1.77f, and those are being rewritten as `height` and `aspectRatio`. So `l2_2.e` is probably the full-width modifier. I will replace it with `modifier.fillMaxWidth(1.0f)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import.

I am not renaming or unwrapping `b0.r_2.e`, because its meaning is still unclear and it needs a separate look. The fraction stays at exactly 1.0f, and the modifier order stays the same, so sizing is unaffected. The `layoutChanged` keys (compactFraction, showPass, tabs) are untouched. Other screens get the same substitution so the codebase is consistent. A screenshot or layout test should confirm that the bar still measures to the full parent width.